The astrologer list adapter does not compile cleanly against the rest of the project. It looks up its row views with a helper whose name is unclear and that lives in an unrelated concurrency package. It formats prices, ratings and wait times through a class that is not the shared utilities class. Its row callbacks hand back a bare position rather than the astrologer. It can also return no view holder for an unexpected row type. I want the adapter consistent with the other list adapters, with callbacks that deliver the tapped astrologer and a way to append a newly loaded page of results.

Right now `AstrologerAdapter.onCreateViewHolder` finds each child of the item card by calling `o.f(id, view)` from `com.google.common.util.concurrent`. The name says nothing about what it does, and the call has nothing to do with concurrency. The same method is declared to return a nullable `RecyclerView.ViewHolder?` and returns null for any view type other than ITEM or LOADING. The bind code formats wait time, rating, tag colour and prices through `PlanHolder`. The `itemClick` and `orderClick` lambdas take an `Int`.

For the view lookup I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts and `?: return@bind` chain. That way the `missingId` bookkeeping keeps working, and the first absent view is still the one that gets reported. The other adapters I'm touching in Java get the same treatment. They also stop using an unclearly named inflation helper and switch to `LayoutInflater.from(parent.context).inflate(...)`. So the whole adapter layer ends up on one documented lookup API. I'll keep the manual lookup rather than switching to a generated `inflate`, because `AstroItemBinding3` is built by hand from the found views.

The formatting helpers move from `PlanHolder` to `AppUtils2`. Those probably take non-null strings. `mItem.imageUrl` and `mItem.astrologerTag` are already checked for null and emptiness just above each call, but they are probably mutable properties that Kotlin won't smart-cast. So I'll pass `mItem.imageUrl!!` and `mItem.astrologerTag!!` at those two call sites. The guards make those assertions hold. `formatWholeNumber` and `formatOneDecimal` keep their arguments as they are. Java callers of `ViewUtils2` elsewhere now go through `INSTANCE`, which suggests it is a Kotlin object. From this Kotlin file the calls read the same.

The callbacks change to `(AstrologerData) -> Unit`. That matches `ConsultAdapter`, which is moving from its single-purpose listener interfaces to `Function1<AstrologerData, Unit>` for both clicks and `Function1<Integer, Unit>` for the position callback. This adapter keeps `positionClicked` as `(Int) -> Unit`. Passing the row's data removes the risk that a caller reads its own list at an index that has shifted after a page append. The places inside `bind` that invoke `itemClick` and `orderClick` must pass `mItem` instead of the position. Every caller that constructs this adapter needs its lambdas updated too, so I still need to check each call site.

`onCreateViewHolder` becomes non-null, as `RecyclerView.Adapter` requires. An unknown view type now throws `IllegalArgumentException("Unknown view type $viewType")` instead of returning null. A null holder would only fail later, inside RecyclerView, with a less useful error.

For paging I'll add an append method. It records `mValues.size` as the start, adds the list, and calls `notifyItemRangeInserted(start, list.size)`. An empty page gives a zero-count notification, which is harmless. I still need to check how the loading footer is positioned relative to `mValues` in `getItemCount`/`getItemViewType`. If the footer sits after the data, the inserted range should land just before it.

A test should cover four things. Appending reports the correct start and count. An unknown view type throws with that message. Tapping a row delivers the matching `AstrologerData`. A layout missing one child still fails and names that view's resource.